In dark mode, a note with its own light colour shows its title in the light night-theme text colour, which is hard to read on the pale background. This happens both in the note editor and in the list rows. The text on a coloured note should stay dark at night too, and colourless notes should keep their normal night colours.

In NoteDetailActivity, applyNoteColor and the code that loads a note's theme set the background through themeConfig and set the status bar colour. They never touch titleEdit's text colour, so the title keeps whatever the current theme gives it. At night that is a light colour, and it washes out on a pale note colour. I will set the title colour explicitly in both places. When the user picks a colour, the title gets h3a_title_on_colour. When a note loads, the choice depends on TextUtils.isEmpty(note.theme): no theme gives s4, the normal themed title colour, and a theme gives h3a_title_on_colour. Setting it in both directions matters. Otherwise a colour set earlier would stick on a colourless note.

The list adapter needs the same treatment for its title, content and date views in both branches, because recycled rows must be reset. A test under the night qualifier should check four things. A coloured row's title and content are dark. A colourless row's title stays light. The editor title is dark for the coloured note. A new note's title stays light.